The upper bounds on several marks (key business, common business, indoor area, AGV car and indoor people) are typed in as bare numbers. The same limits probably also exist in the experience-calculation code, so the two copies can drift apart and input validation can disagree with the calculation. I want these marks to take their limits from the one shared place, so that changing a limit there changes it everywhere.

Today each `MarkType` entry passes a literal bound to its constructor: 2000 for `KEY_BUSSINESS` and `COMMON_BUSSINESS`, 100000 for `INDOOR_AREA`, and 1000 for `AGV_CAR` and `INDOOR_PEOPLE`. `ExpConstants` in the expbeans package already appears to hold matching maximums for these five, so I point the constructor arguments at `KEY_BUSSINESS_MAX`, `COMMON_BUSSINESS_MAX`, `AREA_MAX`, `AGV_CAR_MAX` and `PEOPLE_MAX` and add the import. The enum depends on the constants, not the other way round, because the limits belong to the calculation domain. I leave `OFFICENUM` and `OPTICAL_SPLITTER` with their literals, since I don't expect `ExpConstants` to have counterparts for them. I still need to confirm that.

The main risk is a quiet change in behaviour. I need to check that each constant equals the literal it replaces. If one differs, validation of that mark changes, and the doc comment on `INDOOR_AREA`, which cites 100000, 2000 and 1000, goes stale and needs rewording. I also need to check that `ExpConstants` does not refer back to `MarkType` during static initialisation, because that could create an init-order cycle. If its fields are compile-time constants, they are inlined and this is not a concern. A test should pin each affected mark's bound to its `ExpConstants` value, and should assert the current numbers too, so an accidental drift in either place is caught.